Controller methods that return a plain String break when the global result wrapper wraps them into a map: the String converter cannot write the map, so the call fails. String answers should come back wrapped in the same JSON envelope as every other response, with a JSON content type.

Right now the advice in ResultBodyAdvice builds a map called rsp, puts the returned object under "data" when it is not null, and returns the map. That works when a JSON converter is chosen. When the controller returns a String, though, Spring has already picked StringHttpMessageConverter as selectedConverterType, and that converter only writes Strings. Handing it a map probably triggers a ClassCastException, or at best yields a non-JSON body. The new log endpoints, which likely pass log text through as plain strings, would hit this.

I will check selectedConverterType with StringHttpMessageConverter.class.isAssignableFrom. When it matches, I serialize rsp with fastjson's JSON.toJSONString and set the response content type to application/json. I prefer this to reordering the converters globally, because it keeps the fix local and covers subclasses too. Every other return type still gets the map. A test should call a String endpoint and check for a JSON envelope with "data" and a JSON content type. It should also call a String endpoint that returns null and check the envelope comes back without "data".